The offline bill list (the active and history tabs, and the equivalent offline activity) sometimes gets stuck showing the loading indicator, and the list can misbehave while an offline read finishes. When the offline read throws, nothing ends the loading state, so the spinner stays up for good. The lists backing the adapter are also cleared and refilled off the main thread, while the RecyclerView and search may be reading them. A failed read should end loading cleanly, and the displayed data should only change on the main thread, so the screen stays consistent.

Right now readTagihanAktifOffline launches on Dispatchers.IO with exceptionHandler. It clears and refills adapter.lists and lists on that IO thread, and only posts finishLoading to the main looper. readTagihanRiwayatOffline moves just the read into withContext(Dispatchers.IO). It then mutates both lists on the coroutine's default dispatcher before posting finishLoading. The exceptionHandler is empty, so if either read throws, startLoading is never matched by finishLoading and the UI is left loading.

There are two causes. First, the adapter's backing list is mutated off the main thread, and the RecyclerView can read it during layout or scroll between the clear and the notify inside finishLoading. That can produce inconsistency crashes or a wrong count and search base. Second, the error path does nothing. I want the read to stay on a background thread and move only the mutation onto the main thread. Putting the four clear and addAll calls inside the existing handler.post, just before finishLoading, means the data swap and the notification happen together on the thread the views use. I could switch the whole coroutine to Dispatchers.Main with withContext for the read. Keeping the existing Handler post changes less, and both functions stay in the same shape.

In the handler, I post finishLoading to the main looper rather than calling it directly, because the handler may run on an IO thread. One thing needs checking: readTagihanRiwayatOffline launches without exceptionHandler, so a failure there probably still won't reach the new handler. I should look at whether it should get the handler too. The activity version has the same pattern and needs the same two fixes: mutate inside the post, and post finishLoading from its exception handler. The fragment and activity both read adapter.lists and lists for search, so those must stay refilled together.

A test should make the offline read throw and check that loading ends. It should also check that after a successful read both lists hold the same data, and that they are modified only on the main thread.